Theme text-colour attributes such as textMinor, textMain, error and bgMinor are looked up through an oddly numbered attribute holder, AttrIds3. Each caller should use the single shared attribute set instead, so the colour references read consistently and stop depending on that numbered class.

In the menu item binder, the price view gets its text appearance first, and then the price and weight views get their colour from AttrIds3.textMinor through ViewUtils2.setTextColorRes. The colour has to follow setTextAppearance because the style can reset it. The name AttrIds3 is unclear and looks like one of several parallel holders. I want every theme attribute to come from one place, AttrIds. I'm pointing the references there rather than adding another alias or keeping both, because a single source avoids drift. The binder sits in package unnamed, the same as AttrIds, so strictly it needs no import. An explicit import of unnamed.AttrIds keeps it in line with the other files, and I'm also importing kotlin.Unit, which probably serves code further down.

The call order must stay the same: appearance first, then colour. Every other caller has to switch too: the options header, the feedback sort header, the description block, the offline award, the booking mapper, the lambdas, and files not yet checked. Once AttrIds3 is no longer used, it can probably go. A test should check that the price and weight views still resolve to the themed textMinor colour after the appearance is applied.